The calendar fragments and the home calendar holder use misleading local names. In the day-banner loop, `dateTime` and `localDateTime` hold plain dates, not date-times. Rename these locals so they say what they hold and the date-building code reads clearly, with no change in behaviour.

In the banner loop of CalendarHomeFragment, each iteration takes `cursor.time` into a variable called `dateTime`. It builds a Joda-style `LocalDate` from its millis and names that `localDateTime`. It then passes the millis into `createDateValue` and the `LocalDate` into `UnidirectionalCalendarItemBean`. The values are a `Date` and a `LocalDate`, so "DateTime" in the names suggests a time component that the item never uses. I'll rename them to `date` and `localDate`. Nothing else in the loop changes: the five-day back offset, the `dayCount` bound and the arguments all stay the same.

This belongs to a wider naming cleanup. CalendarUtilFragment has a `LocalDate` called `yearMonth`, and HomeCalendarHolder has names like `converter`, `date1` and `add`. Those are handled alongside this one. I'm choosing a plain rename over restructuring the loop, because the goal is readability without touching behaviour. I should check that nothing later in the loop body still refers to the old names. No new test is needed beyond confirming that the banner items keep the same dates.